The super-category fragment (IndexCategoryPro2Fg) no longer builds against the reorganized base fragment class and utility packages. Its imports point at old package locations. Several of its overrides use short, unclear names, such as B_, C_, i and j_, which the base class, refresh layout and skeleton library no longer declare. Its click tracking also uses the old event-field names. The fragment must compile again and behave as before. Its lifecycle hooks must fire, pull-to-refresh must reload categories, and the loading skeleton must show and hide. The search-box click must still report the same values and pass the same source to the search page.

Right now the fragment overrides methods named B_, C_, a(Intent), i and j_. It implements an interface called b_2 and holds a skeleton of type c_2. It builds that skeleton through a chain of single-letter calls. It imports NetSettingUtil from util.navigation, and EventTracker and TrackEvent from util.stat.event.click. The other fragments in this reorganization already use util.net.NetSettingUtil, util.common.LogUtil and util.stat.event.track.EventTracker. Judging by their comments and by its own role here, B_ and C_ are onResume and onPause. The lazy-load flags and onVisible logic in the code around them confirm the rest. So this class is simply out of step with its base class and with the libraries it uses.

The fix is mostly mechanical. I map each unclear name to the real one, and I keep the bodies unchanged. b_2 becomes OnRefreshListener, and j_ becomes onRefresh, which still calls loadCategories. i becomes onDestroyView, which still calls ButterKnife.unbind. a(Intent) becomes onNewIntent, and aA_() becomes getContext(). The skeleton becomes a SkeletonScreen built by Skeleton.bind(...).load().shimmer().duration().color().angle().show(), with the same layout, 1000, the same color resource and 30. The old a() call becomes hide(). In lazyLoad, the base flag isUserVisible becomes isVisible, and it is still ANDed with isPrepared. BrandPickListFragment makes a similar rename, from isVisibleToUser and isVisibleNow to isVisible. I also rename initView to initViews, and I update the comments that mention it.

The tracking call needs care. TrackEvent now has action, moduleId, itemId and label in place of eventType, eventName, pageName and eventMode. I have to keep the values in the same slots: "click" goes to action, "超级分类搜索" to moduleId, "超级分类" to itemId and "normal" to label. onEvent must receive them in that same order. buildEventSource becomes buildStatParam. Before, the source got the page name first and the event name second, so now it gets getItemId() and then getModuleId(). The search page then receives an identical trackUrl. The new TrackEvent has getExtra but no setter, so extra stays unset exactly as it was here.

One change is not a rename. initListener carries @Override, but the base fragment probably no longer declares it. I could add it back to the base class, but other fragments are moving away from that hook, so I would rather keep the base class lean. I drop the annotation and call initListener from initData, which was empty until now. That depends on ordering. bindTabListeners reads the static tabLayout and viewPager that initViews assigns, and the search box view is bound there too. So I still need to check that the base class runs initViews before initData. If it runs them the other way round, the listeners would bind against null or stale statics.

Other things need checking as well. loadCategories and the static setupTabs and updateAdapter still overwrite those static fields, and nothing here changes that. onResume and onPause only call super, so renaming them is enough. Any other callers of the old util.navigation.NetSettingUtil or the click-package tracker will break unless they move too. That is probably part of the same sweep, but I want to confirm it.

For tests, the class has to compile against the new base class. A fragment test should confirm a few things. After the view is created, tapping the search box calls EventTracker.onEvent with "click", "超级分类搜索", "超级分类" and "normal". It should also start the search with a trackUrl equal to buildStatParam(false, "超级分类", "超级分类搜索"). The test should check that onRefresh triggers loadCategories, and that the tab listeners are attached once initData has run. Finally, it should confirm that lazyLoad does nothing unless both isVisible and isPrepared are true.